The scene editor shows two wrong things on its device settings step. The header, which should say when the scene runs, instead reads as a device count, because the text it uses is the one that says what the scene does. A lock newly ticked for a scene also shows no state on its settings row, since it starts from a value its row has no label for. The header should end with when the scene runs, on a schedule or when triggered. A newly ticked lock should read Lock. The scenes list should still show each scene's device count.

In ScenesManager, getRunDescription counts switches, locks, thermostats, security sub-actions and camera sub-actions and returns "1 device" or "N devices". Its name says otherwise, and the editor's device steps probably call it for the header they put after "Runs". That is how the header ends up with a count. The list rows, built in two places (the scenes-to-items mapping and notifyScenesUpdated), also use it for the count, and there the count is right. Separately, unsetLockState is -1. The lock row only has labels for 0 (Unlock) and 1 (Lock), so a just-ticked lock shows an empty or meaningless status.

Changing the steps to call buildSceneDescription directly would give "Runs on a schedule", and the steps already say "Runs" and add "on" before a schedule themselves. So I'd rather make the name match the meaning. The counting function becomes getDeviceDescription, and the two list-row builders switch to it so the list is unchanged. A new getRunDescription returns the run text in the form the steps expect. For scenes with order 2 it returns "Runs a schedule", which the steps turn into "... on a schedule". Otherwise it defers to buildSceneDescription. Keeping the old name for the run text means the editor callers probably need no change, but I should check every caller of getRunDescription to confirm none still wants a count. For the lock, I'd start a newly ticked lock at 1, Lock, which is a labelled state and a sensible default. I also need to check that nothing compares against -1 to mean "unset".

The test should pin both fixes through the UI. In the create flow, the settings step's description text must end with " on a schedule" or " when triggered". I accept either ending because the trigger type picked there may vary. In the edit flow, ticking Front Door Lock must show R.string.lock as its item status, next to the existing check that the thermostat comes back at Heat 72.